When the claim-file request comes back after the fragment has been detached, the response is dropped without being closed, which leaks the connection. When the body isn't valid JSON, the progress dialog stays up forever and the user gets no feedback. The response should always be released, and a bad reply should dismiss the dialog and show a connection error.

Right now `onResponse` in `ClaimFileCallback` returns early when `outer.isAdded()` is false, and the body is never read or closed. With OkHttp that probably holds the connection until it is cleaned up. I'll close the response explicitly in that branch. I won't read the body there, because no one would use it. The other early return happens when `ParseUtil.createJSONObject` yields null. The body has already been consumed through `string()`, so that path is fine for resources, but the UI is left hanging with the dialog still open.

In the null case I'll post to `outer.getLifecycleActivity().runOnUiThread`, call `outer.hideDialog()`, and show `ToastColor.error` with `R.string.error_connection`. That matches how the error paths elsewhere in the callback probably look. A test should check that a detached fragment causes `close()` on the response, and that a non-JSON body hides the dialog and shows the error toast.